The model classes, CampaignIdImpl among them, run their constructor null checks and equals comparisons through the helper s_2 in package gb. Its method names f and a are unclear and say nothing about intent. Readers should be able to see plainly what these checks do, using the standard Kotlin runtime helpers, while behaviour stays exactly the same.

CampaignIdImpl's constructor calls s_2.f(value, "value") before assigning the field. Its equals casts to CampaignIdImpl and returns false when s_2.a(this.value, other.value) is false. The names f and a are unclear. From how they are used, f is a parameter null check and a is a null-safe equality test. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import Intrinsics in place of gb.s_2. Writing Objects.equals and Objects.requireNonNull would also work, but it would change the exception type and message. Intrinsics probably keeps the exception and message the same, which still needs a check.

The same replacement has to be made in every class that uses s_2, including PostalCodeImpl, Shop, Franchise and CampaignUserAttributeImpl. In PassCodeSetting, j_2 and the enum ENTRIES helper also need replacing. A test should check two things. First, a null value is still rejected with the name "value". Second, two instances with equal strings stay equal, and instances with different strings stay unequal.